Replying to a quoted comment on the curiousness detail screen should address the right comment and person. The comment and user models now use one naming, and the article screen already reads the quoted comment's id and author through it. This screen should do the same, so replies carry the quoted comment's id and its author's nickname.

Today the ref-comment dialog's reply handler dismisses the dialog and checks login. When commentInfo.refComment is not null, it opens commentDialog with refComment.commentId and refComment.author.nickName. The article screen now passes refComment.id and refComment.user.nickName for the same action. The fields on the comment model are probably named that way now, so this screen's older names are likely stale. I will switch to id and user.nickName instead of adding aliases on the model, so each field has one name across screens. The comment near menuIcon says showMoreMenu reads curiousnessDetail.author. It should name userInfo, and I still need to confirm that showMoreMenu reads that field.

The guard checks only login and refComment, not refComment.user. A quoted comment that arrives without a user would still fail here, and I need to look at how the parser fills that field. Other callers of the old names elsewhere still need a search. A test should open the reply from the quoted-comment dialog and check two things: the ref id passed to showDialog equals the quoted comment's id, and the name shown is its user's nickName.